The template page still posts its store events through the in-house EventBus3 wrapper. The rest of the store screens are moving to the standard greenrobot EventBus. Until this page moves too, its "templates replaced" and "template deleted" events may never reach subscribers registered on the default bus.

MyTemplatePage posts two events through EventBus3.getInstance(). After replacing magazines via ResourceManager it posts StoreEvent(1). In the delete dialog's confirm handler it posts StoreEvent(3, packageName) after deleteTemplate. The neighbouring store screens are switching to EventBus.getDefault() from org.greenrobot.eventbus, and their @Subscribe annotations are switching as well. Subscribers that register on the default bus probably stop hearing anything posted on the old wrapper's instance. So I am moving this page over too, keeping the event types and arguments exactly as they are.

I am not adding a bridge that forwards between the two buses. The other files call the default bus directly, so a bridge would only keep two dispatch paths alive. It is a one-line swap per call site plus the import. I should still check whether EventBus3 is referenced anywhere else, and whether every receiver of StoreEvent now registers on the default bus. A test should check that the confirm path still deletes before posting StoreEvent 3 with the right package name, and that StoreEvent 1 arrives after replaceMagazines.